Adapters and view-binding helpers across the app use a calendar utility class to look up required child views by ID. They also reach timestamp-to-Calendar conversion through a separate static date helper. View lookup has nothing to do with calendars, so this is confusing and couples unrelated code to that class. The goal is for view lookup to go through the standard AndroidX view-binding lookup. Conversion of epoch milliseconds to a Calendar should read naturally at the call site. Behaviour must not change, including the "Missing required view with ID:" errors.

Right now `GraphListAdapter` builds the balance-forward total row by inflating `R.layout.item_balanceforward_total` and calling `CalendarUtil.findChildViewById(view, R.id.caption)`. If that returns null, it throws a NullPointerException that names the resource. The same pattern appears in `CalendarConcatAdapter`, `CurrencyAdapter` and the data-period and export-data binding functions. AndroidX already provides this lookup as `ViewBindings.findChildViewById`, so I'll call that with an explicit `<View>` type argument and keep the existing casts and null checks, such as `as TextView?` followed by `?: throw`. This preserves the required-view semantics and the exact message. `CalendarUtil` stays imported here because it still handles `formatCalendar`. Where a file no longer uses it, as in the currency and binding-function files, I drop the import.

In the bind path, the date line calls `DateUtils.toCalendar(...)` on `(item.first as Number).toLong()`. I'll switch that to the `toCalendar()` extension from `app.util` on the Long and remove the `DateUtils` import. I'm assuming the extension behaves the same as the static helper, which is worth confirming before relying on it. Inflation with a null parent and the ConstraintLayout cast stay untouched. A test should check two things: an inflated row whose layout lacks `caption` still throws with the resource name in the message, and a known timestamp still formats to the same text as before.